In the product-list yes/no question fragment, the ButterKnife annotations give no view IDs. The category and sub-category rows, their spinners and labels, the option container and the barcode-scan icon never get bound. Taps on the instruction icon and the category rows do nothing. Each field and click handler should be tied to its layout view again so the screen works.

Right now every @BindView in YesNoQuestionTabListProductFragment is bare. That covers ll_option, rl_category, sp_category, tv_category, rl_sub_category, sp_sub_category, tv_sub_category and ivScanBarcode. The @OnClick on ivInstructionClick, rlCategoryClicked and rlSubCategoryClicked is bare too. ButterKnife needs a resource ID to know which view to look up, so without one nothing here is tied to the layout. The same gap appears across the sibling question fragments, the base fragment and PhotoAttachmentView. I'm fixing them together and giving each annotation the R.id of its layout view: R.id.ll_option, R.id.rl_category, R.id.sp_category, R.id.iv_scan_barcode and so on. The click handlers get R.id.iv_instruction, R.id.rl_category and R.id.rl_sub_category. I'm not switching to manual findViewById, because the rest of the code base is built around ButterKnife.

The overridden ivInstructionClick keeps @Optional, as do the category handlers, so a layout without one of those views won't crash at bind time. The null checks on sp_category and sp_sub_category stay for the same reason. Binding would fail when a required ID is missing from the inflated layout, so each ID still needs checking against the XML this fragment uses. ivScanBarcode's field name differs from its ID, iv_scan_barcode, which is easy to get wrong. A test should inflate the fragment, assert these fields are non-null, and check that tapping rl_category opens the category spinner.